The Akai TV models screen sets up its tabs and pager through TabLayout calls with unclear names (w, q, c, g_2, h_2, d_2, and callbacks a, b, c) that do not match the Material TabLayout API the file imports. The same problem appears on other brand screens. The screen should use the normal TabLayout and ViewPager calls so it is readable and builds against the real library. It also lists twelve Akai tabs. Akai-11 and Akai-12 probably have no pages behind them, so the screen should show only the ten models it actually supports.

Right now the Akai screen gets the TabLayout by id and then builds twelve tabs. For each one it calls w() to make the tab, q() to set its label "Akai-1" through "Akai-12", and c() to add it. After that it sets the gravity to GRAVITY_CENTER and builds AkaiPagerAdapter with getSupportFragmentManager() and tabLayout.getTabCount(). It attaches the pager to the tabs with viewPager.c(new TabLayout.h_2(tabLayout)), and it registers a TabLayout.d_2 listener whose c(g_2) moves the pager to tab.f(). It is unclear what these names are meant to be. The file imports the Material TabLayout and the class extends AppCompatActivity, so they do not line up with the library's public surface. The code is hard to read, and it probably does not build cleanly against the real API.

I can work out the real calls from how each one is used. w() makes a tab, so it is newTab(). q(String) labels it, so it is setText(). c(tab) on the layout is addTab(). h_2 wraps the layout and is handed to the pager, so it is TabLayoutOnPageChangeListener, and the pager call is addOnPageChangeListener(). d_2 is OnTabSelectedListener. Its three callbacks map by behaviour: the one that moves the pager is onTabSelected, and f() on the tab is getPosition(). The two empty callbacks are onTabReselected and onTabUnselected. Since they do nothing, getting those two the wrong way round would be harmless, but I will still pair them as the other screens do. The Aiwa, Apex and Durabrand screens use the same mapping, and there x() becomes getSupportFragmentManager(). The Akai file already calls getSupportFragmentManager(), so no fragment manager change is needed here.

The tab count is the second part. The comment in the file already warns that the page count comes from getTabCount() after all tabs are added, so every tab becomes a page. The Durabrand screen says that a tab without a matching adapter case gets a null page. Akai-11 and Akai-12 most likely fall into that gap, so I am dropping them and leaving ten tabs. I also need to update the comment from "twelve" to "ten". I still need to open AkaiPagerAdapter and confirm it handles positions 0 through 9 and nothing beyond. If it really covers twelve, then dropping the tabs would be wrong.

I considered building the tabs in a loop over a list of labels, since the twelve blocks differ only in the number. I am keeping the explicit blocks instead. That matches the other brand screens, keeps this change to the API names and the tab count, and avoids mixing a structural rewrite into it. Order matters more than style here: the selected tab's position is used directly as the page index, so the labels must stay in adapter order.

The edge cases are both directions of sync. A tap on a tab has to move the pager, and a swipe on the pager has to move the tab highlight through the page change listener. With ten tabs the last valid position is 9. The GRAVITY_CENTER setting and the preferences read above stay as they are. The other brand screens, including Emerson, need the same renames. Emerson also drops some tabs, so its adapter needs the same check.

A test should start the activity and check that the tab layout has exactly ten tabs, labelled Akai-1 to Akai-10 in order. It should check that the adapter count equals ten and that no position from 0 to 9 returns a null fragment. It should select a tab and check that the pager's current item matches that tab's position. Finally, it should set the pager's item and check that the selected tab follows.